The photo-picking tests are weaker than they look. The happy-path test only checks that a saved photo exists and stays within the byte limit, so any non-empty file would pass, even one that is not the cropped picture. The permission-denied test asserts that nothing was started, but the permission request itself is what gets started first, so that check does not really test that no picker opened. The tests should prove that the saved file is the image the crop produced, and that denying the permission opens the request and no picker. The same picked URI is also repeated in several tests.

Right now `cropWrites` checks that the crop intent targets `head.jpg` in the external cache dir. It then writes a 300×300 solid blue PNG there, the way a real crop activity would. The happy-path test then waits for Lua callback 7 to get "0" and asserts `saved().length() > 0 && saved().length() <= 30000`. That shows something was written and that it is small enough. It does not show that the file is the picture the crop returned. Anything non-empty under the limit would pass.

To tie the saved file to the crop output, I want the crop to produce a picture with a distinctive size, then decode the saved file with `BitmapFactory.decodeFile` and compare its width. I'll make the crop bitmap 108×108 and assert the saved file decodes to width 108. If the code saved a default image or an empty file, or rescaled the image, this catches it. A null decode would also fail loudly with an NPE, which is fine for a test. Once that decode check is there, the `length() > 0` part adds nothing, so the byte-limit check shrinks to `<= 30000`. I'm not comparing pixel colours, because JPEG-style re-encoding could shift them. Width is the robust signal.

Shrinking the bitmap affects the other user of `cropWrites`: the over-limit test with a 300-byte limit. It still expects Lua to get "1" and nothing to be saved. So the 108×108 image has to end up over 300 bytes once the code under test measures it. I believe it does, but that test must be rerun to confirm the smaller picture still exceeds the limit. If it doesn't, the over-limit case needs its own, larger image.

The permission-denied test calls `onRequestPermissionsResult` with `PERMISSION_DENIED`, idles, and asserts `getNextStartedActivityForResult()` is null. Under Robolectric, `requestPermissions` itself probably records a started-for-result intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. So the first entry in that queue is the request, not a possible picker, and asserting null on it does not test what the comment intends. The fix is to pop that entry first and assert its action is the permission request. Then I assert, with the message "no picker", that the next entry is null. That pins both facts: the request really was made, and denying it started nothing else.

The URI `content://media/external/images/media/5` is built inline in three tests. I'll hoist it to a `PICKED` constant on the test class so the tests that pass it to `answer` all use the same value. This is a tidy-up, not a behaviour change. The cancelled-crop path keeps its current assertion that Lua callback 7 is not called.

After the change I want to run the whole class. The happy path must see width 108 and the size bound. The over-limit path must still send 1 and save nothing. The denied path must see exactly the permission-request intent followed by an empty queue. The later parts of that test, the `checkSelfPermissions` codes and the cancelled crop, are unchanged. They still need to pass once the queue has been drained one step further than before.